Case 5 of MappingFlowCollector decides whether a GarsaNorModel is empty. It still checks otherDomains, visitsChange, totalVisits and lastUpdate, which no longer fit the model's domains, trafficData and latestDataDate. The emptiness signal must follow the current model so that empty and non-empty states are told apart correctly.

Today case 5 in MappingFlowCollector casts the value to GarsaNorModel. It emits true only if mainDomains and otherDomains are both empty and visitsChange, totalVisits and lastUpdate are all null. The model now probably holds its data as domains, trafficData and latestDataDate, so the check names fields that no longer describe it. It either fails to compile or tests the wrong things. I'll rewrite the condition against the current fields: mainDomains empty, domains empty, trafficData null, latestDataDate null. The two visit figures probably collapse into trafficData, so a single null check covers them. I'll update the comment to match.

Cases 3, 4 and 6 still read mainDomains, so that field remains. I still need to confirm that domains is a non-null collection and that trafficData and latestDataDate are nullable. A test should pin down three things: true for a fully empty model, false when any one of the four fields is populated, and false when only trafficData is set.